The shared singleton that holds the game's texture atlas, button drawables and label styles is called `CHanthenhi`. The name says nothing about what the class does. Every table screen and player seat reaches its art and fonts through it, so anyone reading that code cannot tell where the resources come from. The class should have a name that says it holds the shared assets, and every call site should use that name, with no change in behaviour.

Today DiceTable gets its resources from `CHanthenhi.shared()`. It builds the `xd_table` image from `atlasMain`, passes `button2` and `lblStyle46Bold` to the TEST Trovefdya, and sets the history markers in `bangLichSu` to `txt_trang2` or `txt_do2` depending on each result. The other table screens and BaCayPlayerSeat use the same accessor, and the class name gives no hint of its purpose. The class is being renamed to `Assets` in the `onjo` package. The sensible approach is a plain rename of the type, keeping `shared()` and every field name (`atlasMain`, `button1`, `button2`, the label styles, the drawables). Renaming the fields or turning the singleton into injected instances would grow the change and risk behaviour differences.

DiceTable does not import the type in the context shown, so it probably sits in the same package or gets the type through an import elsewhere in the file. I need to check that the import still resolves after the rename. Files like BettingTable and BaCayTableScreen need their `import onjo.CHanthenhi` changed to `import onjo.Assets`. I also need to search the whole project for leftover references so nothing still points at the old name. Because nothing in behaviour changes, the real check is a clean build, then opening the dice table to confirm the table image and the red and white history markers still appear.